On the question detail screen, tapping the follow button on the asker's header while logged out tries to follow or unfollow anyway instead of asking the user to sign in. Separately, a failed first-page load with no result can leave the pull-to-refresh spinner running or fail. Both should behave sensibly.

The follow layout's click handler goes straight to the creator's isFollowed() flag and fires a follow or unfollow with the -1 header positions, whatever the login state. For a guest that request probably can't succeed, so the tap should be redirected to login. Constants.TOKEN being null or empty is the login signal I can check here. In that case I'll send the user to RouterManager's login service with the activity as the context and return before the follow logic runs.

In the page-one branch, prepareHeaderView(result) is called and then result.getAnswers() is read, with nothing guarding against result being null. If the request gives back nothing, that read throws and refreshLayout never calls finishRefresh. I'll put a null check right after prepareHeaderView, which then still gets a possibly null result, so I need to confirm it tolerates null. On null I finish the refresh and return. Tests should cover a logged-out tap opening login and a null page-one result stopping the refresh without a crash.